In the question music list, scrolling while a clip plays makes a recycled row show the playing clip's elapsed time and moving progress bar, even though that row is a different item. Only the row of the item actually playing should show live playback progress.

In getView, when position equals mPlaying I hand the holder's music_time and progress to mMusic so playback updates them. ListView recycles row views, though, and nothing takes those views back from mMusic. When the playing row scrolls off and its convertView is reused for another position, the else branch resets the icon and sets progress to 0. But mMusic still holds references to that holder's TextView and SeekBar, so it keeps writing into a row that now belongs to another item.

I will remember which holder is currently bound as mPlayingHolder. If a holder is rebound to a different position and it is that one, I point mMusic at throwaway TextView and SeekBar instances and clear the field. I chose dummy views over null because I have not confirmed MediaUtil tolerates null targets. When the playing position scrolls back, the first branch reattaches real views. A test should scroll the playing row away and check the reused row stays at zero.